The Javadoc comments on the test methods in YqsbTest, and in the other screen tests such as ProfileTest and XctsTest, start with labels like "H-4:", "G-1:" or "H-7:". Nothing in the code explains what these labels mean, and a reader cannot look them up from the test. They add noise and can drift out of date as tests move. Each comment should simply describe the behaviour the test checks, in plain language, with no reference code in front.

Each test in YqsbTest has a one-line Javadoc that starts with an identifier and a colon. These are "H-4:" before listsAndSearchesReports, "H-5:" before addsReport, "H-6:" before showsReportAndOpensItsUrl and "H-7:" before editsAndDeletesReport. The rest of each sentence already says what the test covers: listing and searching reports, adding a report with pictures, video, location and contact, opening the source URL, and editing and deleting. The prefix tells a reader nothing they can follow up from the test itself. So I drop it and capitalise the first word, so each comment still reads as a full sentence. I keep the description text as it is, because it matches the assertions and rewriting it is out of scope.

The same labels appear in ProfileTest (G-1, G-9, G-10) and XctsTest (H-1 through H-3), so I clean those in the same pass and keep the comments consistent. Other test classes probably carry similar prefixes, and I still need to search for them. Only comments change. The test bodies, names and constants such as WATER and TICKETS stay as they are, so the tests should behave exactly as before. No new test is needed, and a normal test run is enough to confirm nothing else moved.